When a PDF download is handed off from a GeckoEngineSession, the session delegate's external-resource callback gets only the url and private-mode flag. The HTTP response that came with the download is dropped. The delegate should receive that response too, so observers can inspect it.

Case 6 of SwitchDispatchFunction casts `extra` to ResponseInfo but never uses it. It calls `delegate.onExternalResource` with the url, a null name, 0L, the fixed "application/pdf" content type and `self.privateMode`. The comment there even says the observer takes no response. So the response data reaches this dispatch point and stops there. I also suspect the cast type is wrong, because the value arriving here is probably an HttpResponse and not a ResponseInfo.

The fix is to cast `extra` to HttpResponse and pass it to the longer `onExternalResource` overload that accepts it. That overload also needs two boolean arguments. I pass false for both, which I assume matches the defaults the shorter form used, but I still need to confirm that in the SessionDelegate declaration. Name, size and content type stay fixed. A test should dispatch case 6 and check that the delegate receives the same response object along with the url and privateMode.